The login screen tests only cover offline mode. With online mode switched on, nothing checks that the screen shows the online-mode banner, or that opening the screen actually sends its announcement/tenant request to the configured server. A regression in either would go unnoticed. I want a test that starts the login screen in online mode against a real local server with a tenant set. It should confirm the banner text and the exact request that arrives. The offline login test should also use a session saved a day earlier, not one saved at the current moment.

Right now `setUp` initialises `StorageManager`, points the settings at the fixed `SERVER` and forces online mode off. Every test in this class therefore runs offline, and the online path of `LoginActivity` is never exercised: the `ModeTextView` banner and the request made on startup go untested. The online path probably also relies on localized message lookup. So I initialise `LocalizedMessage` with the application in `setUp`, next to `StorageManager`, so that this path does not fail on an uninitialised helper.

I could mock the network layer, but I would rather see the real request leave the activity. The plan is a small stub HTTP server seeded from a file and started on port 0, so no fixed port can clash. I point `setServerUrl` at 127.0.0.1 with whatever port it returns, set tenant "tenant1", and enable online mode. After `setup()` I assert that `ModeTextView` reads `TEXTID_WORD_ONLINE_MODE`. The request is sent off the main thread, so I poll the stub's request log up to 500 times with a 10 ms sleep before asserting. I pin the whole log as exactly "[GET /]". That checks the method and the path, and that only one request was made. The announcement path comes from a hidden string, and in practice the request lands on the server URL's root. The stub is stopped in a `finally` block so a failed assertion does not leave a server bound.

For the offline test I set the saved login time to `currentJulianDay() - 1`. A session remembered from the previous day is the realistic case for an offline login, and it probably exercises the age check on saved sessions instead of the trivial same-instant case. The rest of that test stays as it is: the saved password, user id, eid and oid are unchanged.